Several account screens misbehave when they are shown again. After the remembered-account list is refreshed, or the login history popup is opened a second time, accounts can appear more than once, as if new rows were added on top of the old ones. Each stored account should be listed exactly once, however often the list is refreshed or the popup is reopened. Separately, real-name certification should not write the user's ID card number or real name to the log. Those are personal details and must not reach device logs.

The remembered-account list behind the login screen is an AccountListView that takes its contents through setAccounts(list, selected). The login history comes from AccountHistoryPopup.showHistory(), which reads the database and fills a ListView inside a popup window. The likely cause of the duplicates is that both keep their backing list between calls and append to it instead of replacing it. The fix is to clear, or rebuild, the list each time rather than remove duplicates by account name afterwards. Rebuilding keeps the newest-first order the history already has, and it fixes the real cause instead of hiding it. I still need to check whether the adapter is shared between showings.

The tests should stay close to the existing flow. After forgetting the last remembered account and checking that the adapter is empty, I store account b again through UserPrefs.saveOrUpdate, call setAccounts with UserPrefs.getAccountList(), and expect exactly one row. For the history, after the pick-fills check, I build a fresh AccountHistoryPopup with the game activity and the login account EditText, call showHistory twice, take the latest popup's content view, and expect one row. Because the popup is a fresh instance, a repeated call on the same instance is the thing under test, not state left over from the earlier popup. The test sets the fields activity and accountInput directly, so they must be reachable from the test.

For certification, the ID card number and real name probably pass through a debug log line on the request or the response. That logging should go, or should leave those fields out. The test asserts that neither "11010119900307123X" nor "王五" was logged. This relies on a logged helper in the test class, which I need to confirm exists. The test file also needs imports for AccountHistoryPopup and AccountListView, and assertFalse must be available.